After a merchant submits their principal details and bank card during money-bag onboarding, reopening the principal (user info) form or the bank card form shows empty fields. The forms should come back pre-filled with the saved name, ID card number, bank and branch, so users can review or correct them instead of re-entering everything.

Today the money-bag flow saves the principal's identity and bank card, and the summary screen already shows them: the test checks tvOpenBank, tvBankFranchBank and tvBankArea there. But OpenUserInfoActivity and OpenBankCardActivity probably start blank every time. They build their views and wait for input, and nothing fetches the stored record to fill etUserName, etUserIdCard, tvOpenBank or etBankChild. The data exists. The forms just never ask for it. The fix is to load the saved account in each activity on creation, using the same source that backs the summary, rather than passing every field in through intent extras from the caller.

Loading is asynchronous, so the test should wait with Answer.runUntil until a field is non-empty and only then compare values. It should check that the user info form shows ID 330106199001011234 and that the bank form shows 中国工商银行 with the branch full name from branches.value.get(0). A merchant with nothing saved yet still needs a look, so the forms stay empty rather than failing in that case.